The screens disagree on how they register child controllers and drive the shared loading indicator. Some call `addChild`, others call `setContent` or `addView`, and the busy indicator is reached through `progress`, `display`, `canvas.loadingBar` or `canvas.gameState`. ItemListScreen should use the same controller registration and loading-indicator calls as the rest of the app, so every screen behaves consistently.

ItemListScreen currently registers its FriendListScreen with `addChild`. It drives the loading indicator through `AppContext.instance.progress`, calling `show` with string 43 and then `start`, and it calls `stop` in the finally block after a synchronous load. The same thing happens in several sibling screens, and each one reaches the indicator through a different object. I want a single route. The other screens now call `addController` and go through `AppContext.instance.gameState` with `setText`, `start` and `stop`, so this file should match them rather than keep a wrapper around `progress`.

The mapping is one to one. `addChild` becomes `addController`. `progress.show(text)` becomes `gameState.setText(text)`. `progress.start` and `progress.stop` become `start` and `stop` on `gameState`. The order stays the same: set the text, start, then submit the task. The finally block should still stop the indicator and clear `loading`. I should check that the async tasks, PictureLoadTask and LoadByNameTask, stop `gameState` and not `progress` when they finish. I also need to confirm that `progress` has no remaining callers. A test should check that the indicator starts before the task is submitted and stops even when the load throws.